In RtvManager, the AudioClient field is named voiceClient. That reads as if it drives the voice call itself, which is confusing next to audioSession and the comment about pausing the voice call during phone-call state changes. The field should get a name that reflects its headset-facing role, with no change in behaviour.

RtvManager creates one AudioClient in its setup path from sdk.getContext() and audioMgr. It starts the client once the session becomes ready, right after audioSession.setReady(true) and hiding the loading view. It stops the client during reset, after audioSession and connectMgr are reset. Calling it voiceClient blurs two things: the voice-call lifecycle that audioSession and the call-state comment describe, and the separate client that handles headset audio routing. A reader could easily think pausing the voice call means touching this field. I am renaming it to headsetClient, which says what it is for. I am not wrapping it or changing its type, because the only problem is the name.

This is a pure rename of a private field. The setup path, the start in the ready path and the stop in reset all use the new name, and nothing outside the class can see the field. The start and stop order stays as it is. No new test is needed. The existing build and any session ready/reset tests should still pass unchanged, which shows the behaviour is the same.